In the available routes screen, the strings that hold the dates for the same-day banner have misleading names. The field meant to hold the onward date is called dayAfterOut. The onward date plus one day sits in dayAfterReturn, and the return date plus one day sits in outDateText. The comments have to explain away each name, and anyone reading or changing the banner logic can easily pair up the wrong dates. I want these fields named for what they actually hold, so the code reads correctly. The banner text shown to users must not change.

Right now, once routes come back and are parsed, the activity reads the onward journey date from the session into dayAfterOut. It parses that with a dd-MM-yyyy format, adds one day using Calendar.DATE, and stores the result in dayAfterReturn. It does the same with returnDateText and stores the result in outDateText. The banner then takes one of two paths. If getReturnTrip() equals 2, it shows returnDateText and outDateText. Otherwise it shows dayAfterOut and dayAfterReturn. The logic is correct, but three of the names say something different from what the field holds. The existing comments already admit this by spelling out, for example, that dayAfterReturn is really the onward date plus one.

The fix is a pure rename. The onward date becomes onwardDateText, the onward date plus one becomes dayAfterOnwardText, and the return date plus one becomes dayAfterReturnText. returnDateText already describes its contents and keeps its name. The new names follow the same "…Text" suffix, so the four fields read as a matched pair for each leg.

I considered leaving the names alone and just improving the comments. That would keep the trap for the next reader, so I'm not doing it. I also considered pulling the two nearly identical parse-and-add-one-day blocks into a helper. That is tempting, but it changes structure. I'd rather keep this change strictly about naming, so the banner behaviour is easy to confirm as unchanged. The comments inside the try blocks need updating to refer to the new names. Once the names are accurate, the comments could be shorter.

These fields are package-private instance fields. Before settling the rename, I still need to search the project for any other uses of dayAfterOut, dayAfterReturn or outDateText, in this class or elsewhere, and update them. The edge cases stay as they are. Month and year rollover are handled by Calendar.add. On a ParseException the stack trace is printed and the derived field keeps its previous value, probably null on the first load.

A test should pin down the banner text for both trip types with a date at a month end. With an onward date of 31-01-2024, the banner should show 31-01-2024 and 01-02-2024 in that order. A return trip should show the return date and the day after it. This confirms nothing moved during the rename.